When the automated diagnosis finds GPS off on a device that has GPS hardware, the user is offered a dialog that opens location settings. If they come back from settings with GPS still off, the dialog can appear again instead of the run finishing. The user should be asked only once. After that first trip to settings, GPS should simply be reported as failed and the results handed on, so nobody gets stuck in a loop of prompts.

Today, when all tests are done (mTestsDone == TOTAL_TESTS) and mGpsDiagnoseTest.automatedResult is false, the fragment asks the package manager whether FEATURE_LOCATION_GPS exists. If it does, it always shows GpsEnableFragment, and that dialog starts location settings with REQUEST_ENABLE_GPS. In onActivityResult for that request code, the fragment checks whether the GPS provider is now enabled, and the host is notified either way. The trouble is what happens once the activity is resumed after settings. The tests probably reach completion again, the GPS check still fails, and the hardware check still passes, so the dialog is shown a second time. A declined or cancelled settings visit therefore never ends the run cleanly.

I'll keep a fragment field, mGpsSettingsVisited, and set it as soon as onActivityResult sees REQUEST_ENABLE_GPS, before the provider check. Setting it there means the flag is set whether the user enabled GPS or not. The completion branch then shows the dialog only when the device has GPS and the flag is not set. Otherwise it falls through to the path that reports GPS as failed. Putting the flag in onActivityResult, rather than when the dialog is shown, ties it to an actual return from settings, so dismissing the dialog without going to settings isn't counted as a visit. I'll update the comment above the branch to match. The test should enable GPS hardware with the provider off, accept the dialog, and return RESULT_CANCELED through a pause, stop, restart and resume. It should then check that no dialog is showing and that the handed-on result marks GPS as failed.